On the main screen the banner ad is loaded every time the screen is created, even for users who bought premium. The daily reminder can open again when the activity is recreated. The banner view is also never released when the activity is destroyed. Premium users should get no banner load, the reminder should open only once per pending request, and the banner should be cleaned up on destroy.

In MainActivity's setup, the adView is given its unit ID and size, and then loadAd(MoPubView.MoPubAdSize.HEIGHT_50) is called unconditionally. That call sits just above the AppUtils.isPremiumBought() guard, so premium users still get a banner load and everyone else gets two. I'm dropping the unconditional call and keeping only the guarded loadAd(). A test can count the MoPub_Banner_Failed analytics events and assert that opening the home screen as a premium user adds none.

The reminder block checks reminderPending and then sets it back to true instead of clearing it. Because of that, the delayed post to the riddle screen runs again on every onCreate, including recreation. Setting it to false means a recreate starts nothing new, and the test should assert exactly that. Also, onDestroy never releases the banner, so I'll call adView.destroy() before super.onDestroy(). adView is assigned in the setup code above, probably always before destroy, but that's worth a look.